RemoteScreenTest and AddRemoteTest each carry their own copy of the same setup: download remotes from the stub IR code server, save them to the default room, then go to PROFILE and back to REMOTES so home lists them again. The copies can drift apart, and any new test needing saved remotes would have to copy the steps a third time. This setup should exist once, shared by all the Compose tests.

RemoteScreenTest has a private `download(vararg ids)`. For each id it calls `RemoteRepository.downloadRemote`, waits on the main looper with `rule.await` until the callback delivers the `Remote`, and adds it with `addRemoteToDefaultRoom`. After all ids are done it clicks PROFILE and then REMOTES so the list reloads, and returns the remotes in the order of the ids. AddRemoteTest's `savedRemoteOpensRenamesAndDeletesWithItsKeys` writes out the same steps inline for "R010101". I want a single definition, and the natural place is the shared test helper file that already holds `startServices` and the `ComposeTestRule.await` extension.

I'll make it an extension on `ComposeTestRule` next to `await`, so tests call `rule.download(...)` the same way they call `rule.await`, and the body can use `await` and `onNodeWithText` without a rule parameter. The helper file then needs imports for `onNodeWithText`, `performClick`, `Remote` and `RemoteRepository`. The returned list has to keep id order, because `boxSendsThePowerOfTheTvBoundByLongPress` destructures it as `(tv, box)`. The navigation must still run only once, after the last save. Both call sites switch to `rule.download`. In AddRemoteTest the `Remote` and `RemoteRepository` imports may now be unused and need checking. The existing tests are the check here: they should pass unchanged.